The native ad rendering code in NativeAdLoader uses placeholder local names. The layout params shared by the content image area are called lp1, and the fallback icon image view built from the icon URL is called logoImageView1. These names say nothing about their role, and "logo" is wrong for something that shows the ad icon. The same kind of naming cleanup is going on across the ad SDK wrapper. This code should read clearly, with names that match what each value holds, and nothing about how ads render should change.

When a contentImageArea exists, the renderer builds one FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. It uses that object for the media view when there is one. When there is no media view, it sets the same object on an ATNativeImageView and also passes it to addView, and that image view loads getMainImageUrl. In the icon branch, when getAdIconView returns null, a new ATNativeImageView is added to mainImageLayout and loads getIconImageUrl. The problem is only readability: lp1 hints at a numbered sibling that does not exist, and logoImageView1 calls the icon a logo.

I am renaming lp1 to layoutParams and logoImageView1 to iconImageView. I keep everything else as it is. The single params object still feeds both the media view and the fallback creative image, the parent-detach step on mediaView stays, and so does the order of setImage after addView for the icon. I considered splitting the params into two objects or pulling out a helper, but either one would be a behaviour or structure change that goes past a rename. The other files in this cleanup, such as registerListener, isReward and interstitialManager, are separate renames. This file probably does not depend on them, though a compile across the project will confirm that.

Both names are method-local, so no callers are affected. I still need to check that no other local called layoutParams or iconImageView already exists in the enclosing scope, because that would be a redeclaration error. Existing tests that cover native ad rendering only need to keep passing. No new test is needed beyond checking that the media view or fallback image is still added with centered, full-width params.